The feedback click handler uses unclear local names, a parameter called arg0 and an intent called localIntent, which make the mail-composing code harder to read. It should use plain, descriptive names, and the feedback email it opens must behave exactly as before.

Right now onClick takes a View named arg0 and builds an ACTION_SENDTO intent in a variable called localIntent. It sets a mailto address, a fixed subject, and body text formatted from R.string.mail_text with the version name, device model and OS version, then starts it through activity.startActivity. Everything sits in a try/catch for devices with no mail app. The names tell a reader nothing, so I rename the parameter to v, the usual Android name, and the intent to intent.

This is a pure rename, so I keep the subject string, the mailto URI, the order of the three format arguments that the comment requires, and the catch exactly as they are. Both variables are local to onClick, so no other code needs to change. Nothing new needs a test beyond checking that tapping the control still opens the mail composer with the same subject and body and still does not crash when no mail app is present.